In HomeActivity, the KDoc that explains the HH:mm:ss elapsed-time formatting, including the GMT+0 trick and the wrap to 00 at 24 hours, sits above the companion object. Docs and IDE tooltips therefore attach it to the wrong declaration instead of TimerHandler, which misleads readers.

Right now the comment about showing elapsed time as HH:mm:ss sits directly above the companion object. That object only holds @JvmStatic helpers for Java callers, such as getLoginPresenterOf and showAdDialog. KDoc attaches to the next declaration, so the text describing the GMT+0 formatter, the 3_725_000 ms → 01:02:05 example and the wrap to 00 at 24 hours is documenting the wrong thing. The behaviour it describes belongs to TimerHandler, whose formatter is a SimpleDateFormat("HH:mm:ss") with its timeZone set to GMT+0.

I'll move the block so it sits right above class TimerHandler. I won't reword it. The text is still accurate: HH is hour of day, so durations of 24 hours or more do wrap. That is a limit to note, not something to fix here. No code changes and nothing else refers to the comment, so there is no test to write. A quick look at the generated docs or the IDE hover for TimerHandler is enough to confirm it.